When a car-service section on the home feed has no products of its kind, the backend sends that section without any details, and a refreshed feed should still show its "汽车服务" header exactly once. Users should see the category even before it has entries, and it must not vanish or appear twice.

The home feed is built from the backend's platform list. Each platform has a kind, lx, and when no product matches that kind the section arrives with no details. I suspect the code that turns sections into feed rows assumes each section has at least one entry, so an empty one is probably dropped, fails, or leaves a stale header behind on refresh. That code still needs a close look before I decide on the fix. I want the header to render from the section itself, whether or not any entries come with it, so an empty section is treated as normal and not as an error.

For the test I take the seeded platform with csss equal to 3 and set its lx to "none", so the backend returns it without details. I then call onRefresh on the HomePageFragment's presenter and wait until the SwipeRefreshLayout sr_homepage_main stops refreshing. The test asserts that "汽车服务" appears exactly once, which catches both a missing header and a duplicated one. The seed state is shared between tests, so a finally block restores the original lx.